The position (menu state) observer in NetFlixFragment is bound to the activity. After the fragment's view is destroyed it keeps calling onMenuStateChanged, which can touch views that no longer exist. It also registers again each time the view is recreated. It should stop with the view, as the other observers in that method do.

In observeViewModel, getDisplayFlag and getNavItemLive are observed with getViewLifecycleOwner(), but getPositionLive is observed with requireActivity(). An activity-scoped observer outlives the fragment's view. Once the view is torn down, a position update still runs onMenuStateChanged, which probably touches view state. Every time the view is recreated, for example after coming back from the back stack, another observer is added, so one update runs the handler several times. The comment there even describes this as expected behaviour, and it isn't.

The fix is to pass getViewLifecycleOwner() here too, and to reword the comment so it says all three stop with the view. Switching to the fragment's own lifecycle would still leave a gap between view destruction and fragment destruction, so the view owner is the right choice. LiveData sends the latest value to an observer when it becomes active. That means the recreated view still gets the current menu state and doesn't lose it. A test should check that recreating the view doesn't stack up handler calls, and that no update arrives after onDestroyView.